Activities import shared helpers from scattered, inconsistent top-level packages. The same ResponseSubscriber comes from subscriber, subscribers or reactive, and RxSchedulers from schedulers, scheduler or scheduling. The guest visitor registration form should use one consistent app-prefixed package layout like the other screens, so it builds and stays maintainable.

Right now the guest visitor form mixes packages. It already pulls AppConstants, SingleClickListener, ApiClient and GatekeeperApi from app.common and app.network. But it takes ResponseSubscriber from subscriber, AppUtils from common, RxSchedulers from schedulers and PermissionCallback from permission. Other activities import the same classes under different bare names. So the helpers are probably being moved under one app root, with ResponseSubscriber in app.rx, RxSchedulers in app.schedulers, PermissionCallback in app.permission and AppUtils in app.common. For this file only the imports need to change. Unlike some sibling activities, it has no ContextResources, MainThreadScheduler or custom activity-result contract to swap for AndroidX equivalents.

One thing I'm leaving alone is the import of AppSession from common. The sibling files use AppPreferences from app.common, so I still need to check whether common.AppSession exists after the move. Otherwise this class won't compile. It would also be worth checking that RxSchedulers keeps the method names this file calls, since other files are switching to io() and mainThread(). The main check is a clean compile of the module.